The entry-set view of a multimap's asMap() view is wired to the wrong base class and fields. Its membership check looks at `submap`, and its removal path goes through `multimap`, not through the wrapped map and its owning multimap. The view needs to report its size and answer contains/remove against the backing map, so it stays consistent with the multimap it belongs to.

Right now `MapEntrySetView` extends `EntrySetBase` and has no `size()` of its own. `contains` asks `asMap.submap.entrySet()` whether it holds the object. Removal takes `asMap.multimap` as a `MapMultimap` and then works with its `map`. The names the view expects on `WrappedAsMap` don't match what it actually holds: a `wrappedMap` and an `owner` of type `MapBackedMultimap`. So the view is wired to the wrong members, and its base class is probably the wrong one too.

I'll make it extend `AbstractKeySetBase`. I'll add an explicit `size()` that delegates to `asMap.size()`, because I don't want to rely on whatever the new base would infer. `contains` will consult `asMap.wrappedMap.entrySet()`, and removal will go through `asMap.owner`. The try block in `contains` stays as it is. I still need to check that `MapBackedMultimap` exposes `map`, and that `AbstractKeySetBase` declares `size()` so the override compiles. A test should check that size, contains and remove on the view all reflect the multimap, including an entry whose key is present but whose value differs.